String decoding is spread across several helpers with different names that appear to do the same job, and the HTTP response check here depends on an older response shape. I want one shared decoding helper used by every caller and this loader on the current HTTP client API, with behaviour unchanged.

Right now LoadTask fetches with JsonHttpClient.get, reads the status through response.getStatusLine().getStatusCode(), and decodes its key material with CipherUtils.decrypt(KEY, cipher). Other classes call CipherUtils.decipher or CipherUtils.decodeChars with the same (key, char[]) shape, and ActivityTracker uses PairCipher for grid row and column math. Three names for what is probably one routine invites drift. I am folding them into a single unscramble call in one shared helper and moving the grid math next to it, rather than keeping CipherUtils and aliasing its methods. On the HTTP side, I switch to JsonHttpClient.fetch and read getStatusCode() directly; the HttpResponse type this file uses still needs a look to confirm it exposes that method.

The edge cases stay the same. A null response fails the success check before the status is read. The branch that sets cipher to null needs unscramble to handle null the same way decrypt did. Decoding still starts at index 4. Every other caller of the old helpers needs its imports updated. A test should check that unscramble gives the same output as the old decrypt for a fixed key and input, and that only a 200 status goes on to extractBody.